Several names in the main MIDlet class say something other than what the values hold, which makes the SMS, search, download and folder-browsing code hard to follow and easy to break. The array of SMS text parts is called "recipients", numbers found on the current page are called "recent", and the root-folder flag is called "expanded" when it means the opposite. Callback parameters are misnamed too: a page offset, a cancel flag, a file name and an error message. I want these names to match their meaning, with no change in behaviour.

Right now the class keeps the split pieces of an outgoing SMS in a static array named smsRecipients, with a count named smsRecipientCount. handleEditorCommand fills them through reader.splitString, and sendSms loops over them and sends every element to the one selected number. The numbers pulled from the page by findPhoneNumbers are stored in recentNumbers, and showContactList reads their count into a local called sentSize. None of those names fit. There is only one recipient, and the numbers are not recent or sent. They are found on the page. A reader who trusts the names will misread the send loop as a broadcast.

The folder flag is worse, because its name points the opposite way. expandedList is documented as being set when the root shows only the configured folders. When it is true, showFolder replaces cachedEntries with an empty array to skip the drive listing, picks minimalCommands, and labels the toggle "More>>". So true means the restricted view. I will rename it configuredFoldersOnly so its name agrees with its comment and with every condition that tests it: the startup default, the SecurityException fallback, and the More/Less toggle.

The callback parameters have the same problem. In onSearchDone, pageNum goes straight to reader.showPage, and a negative value means no hit. foundNext only decides whether to go back to the reader instead of titling the box "Not found", so it is really a cancel flag. I will call them offset and cancelled. In onDownloadDone, fromPage is the error message and newPage is the file name that gets checked and opened. Naming them errorMessage and fileName lets me shorten the comment, which now has to explain that a non-null fromPage is an error. destroyApp's parameter becomes unconditional, the MIDP wording.

Two locals need tidying as well. handleEditorCommand uses saved3 for what it returns, and I will call it saved. showHelp copies reader into a local just to call showWaitImage. I will call the method on reader directly, but first I must make sure the rest of showHelp does not read that local, or the build breaks.

The main risk is reach outside the class. smsParts, smsPartCount and configuredFoldersOnly are public static, and foundNumbers is public. Any other class that reads the old names would stop compiling. I expect nothing outside touches them, but I still need to search the project for smsRecipients, smsRecipientCount, recentNumbers and expandedList before I commit to this. Parameter renames in the two callbacks don't affect callers, since Java binds by position. I also have to catch every use inside the class, including showCallOrSms, which resets the parts array to 8 slots and to null, and the Cancel path of the call list, or one stale reference will fail the build. The literal values stay as they are: the 8-element array, the default of true, and the "More>>" and "<<Less" labels.

Since behaviour must not change, the checks are a clean build plus a few flows. First, compose an SMS whose text splits into several parts and confirm every part goes to the chosen number in order. The sent count must stop at the first failure. Then open the contact list on a page that contains phone numbers and check that found numbers come first and are not listed again from contacts.cfg. Finally, toggle More>>/<<Less at the root and confirm the restricted view still hides the drive listing. A search that finds text, one that is cancelled and one that misses should each land on the same screen as before.